BillingManager leans on several helper types whose names say nothing about what they hold. The shared client store, the result of splitting a period such as "P1M", and the one-item product list are all wrapped in project-specific classes. Anyone reading or calling this code has to look each one up. I want these to be plain Kotlin standard types that say what they are. I also want a single call that connects and then loads one product's details into a callback. Today every caller has to chain the connection and the query by hand.

Right now `billingStore` is a `CoroutineHelper` made through `ViewUtils.storeOf(BillingClientProvider.INSTANCE)`. `parseDuration` returns an `IntDialogConfig` built from the raw count, the unit letter and the float day length. `queryProduct` wraps its single product with `CharSplitter.listOf` before building `QueryProductDetailsParams`. Each of these is really a standard idea: a lazily created value, a triple, and a one-element list. The names in use are unclear and point readers at unrelated packages such as core, collections and util.

I will use `kotlin.Lazy` via `LazyKt.lazy`, `kotlin.Triple`, and `CollectionsKt.listOf` directly. The utils `ViewUtils` class also offers `lazy`, but it only forwards to another helper, and the ui one calls `LazyKt.lazy` itself. Going straight to the standard library in a billing class avoids an extra hop and a dependency on view helpers. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that `BillingClientProvider.INSTANCE` is one.

Everything that reads `billingStore` now has to go through `getValue()`. Every caller of `parseDuration` has to move from `IntDialogConfig`'s accessors to `getFirst`, `getSecond` and `getThird`. The third element becomes a boxed float, so casts at those sites need checking. Those callers live in other files and still need a look.

The new entry point calls `connect(context, …)` with a runnable. That runnable calls `queryProduct(context, productType, productId, callback)` and returns `Unit.INSTANCE`. The callback then receives the product details list from the existing `ConsentRequestLambda` path. I should confirm that `queryProduct`'s parameter order really is context, type, id, callback. I also need to remember that the callback only fires if `connect` actually runs the runnable. It is not invoked at all on a path where the runnable never runs.

Tests should pin down the following:
- `parseDuration` on "P1M" and an unknown string returns a `Triple` whose parts match what `IntDialogConfig` carried before, including the "not_found" fallbacks.
- `billingStore` yields the same instance on repeated access.
- The new call performs the product query only after the connection's runnable runs, passing through the given type and id.